Several files import `app.maps.LatLon` and `app.maps.Bbox` under local aliases such as `Location`, `LatLng` and `LatLonBounds`. A reader then sees a different name for the same type in each file. That is confusing, makes searching harder, and hides that these are the maps library types. The code should use the real type names everywhere.

In the map search request model, `app.maps.LatLon` is imported as `Location`. So `TripSegmentSearchRequest.mapCenter` and `MapVisibleBBoxSearchRequest.userLocation` and `mapCenter` are declared as `Location?`. The name suggests Android's `Location` class, but the fields are really the maps library `LatLon`. Other files do the same thing with `LatLng` for `LatLon` and `LatLonBounds` for `Bbox`. I want to drop each alias and import the type under its own name. I'm not adding typealiases, because a typealias would still leave two names for one type.

This is a rename only. The types, nullability and the `null` default on `mapCenter` all stay the same, so callers and behaviour are untouched. What I need to check is that no file already imports something else named `LatLon` or `Bbox`, since that would clash once the aliases are gone. Each file should be fixed in full, including constructor calls like `LatLon(0.0, 0.0)` and `Bbox(...)`. No new test is needed; a clean compile and the existing search-request tests are enough.